The main screen leaks database cursors. Each search, index load, list tap or saved-page lookup runs a new query into the same cursor field without releasing the previous result. After enough use the app may hit SQLite cursor-window limits or log leaked-cursor warnings. Each old result should be released before it is replaced, so long sessions stay stable.

Separately, when the main screen hits an unexpected error, the app quits before it can show its "restart the app" toast or stop the music service. The user should see the message and playback should stop before the app exits.

In the main activity, `mostCurrent._cursor` and `mostCurrent._cursor3` are long-lived wrappers. Several routines point them at a fresh result with `setObject(_database.ExecQuery...)`: the search path that strips everything after a dot from `_xl`, the loop over the keys of `_pagestate` read from `map1.txt`, the three branches of `_list_select`, and the index load that selects rows where `matn='null'`. None of these routines closes the previous result first. The wrapper is simply repointed, and the old SQLite cursor and its window stay open until the garbage collector finalizes them. The `_pagestate` loop is the worst case. It opens one cursor per key in a single pass, so one screen refresh can leave many windows open.

I plan to close the existing cursor just before each reassignment. I'll guard each close with `IsInitialized()`, because on the first call the wrapper holds no cursor and calling `Close` on it would fail. I could instead close each cursor at the end of the block that reads it. I'm not doing that because these blocks branch on `getRowCount()` and set position in different places, and some results are probably read later while the field still points at them. Closing just before the field is replaced gives one uniform rule. It also leaves the current result usable until something new takes its place. The cost is that the last result stays open while the activity keeps it, and that is the intended lifetime of a field-held cursor.

In the `_pagestate` loop, the close at the top of each iteration releases the previous key's cursor before the next query runs. Only the final key's cursor survives the loop. `_cursor3` in the `aria1` branch gets the same guard, since it is re-queried on every tap of that list. I should still check whether other code reads `mostCurrent._cursor` after one of these routines returns and expects an earlier result. Closing on reassignment should not change that, because the old result was already unreachable through the field.

The exception handler needs a reorder. Right now `Common.ExitApplication()` runs first, before `ToastMessageShow` and `StopService(... musicplay ...)`. ExitApplication ends the process, so the toast and the service stop may never run, and the user gets a silent exit. Moving ExitApplication after both calls fixes this and keeps the handler's calls the same.

The same leak pattern appears elsewhere. The list activity's `cursor` is reused in list selection, `_loadlist` and both search routines. `_cur` in the music service is reused on every `_service_start`. `cursorTemp` and the detail screen's `_cursor` are read once for a title or picture. Those should get the same guarded close, or a direct close right after their single read. The service is also having its timer2/timer1 progress handling reworked at the same time, and that is separate from this cursor work.

For tests, I want a check that triggers two successive queries through the same path, for example two list selections or the index load followed by a search. The test should hold on to the first underlying cursor and assert it is closed once the second query replaces it. Another check should run a `_pagestate` with several keys and confirm that only the last cursor is still open. For the error path, a test should force an exception in that routine and assert that the toast appears and the music service is stopped.